The helper that starts a profile's connection sits in an unrelated-looking package under an unclear name (f_2, with methods o and d), so callers like the quick-settings tile and boot handler are hard to read and maintain. It should have a clear name and live with the VPN service code.

Today the tile's AccountSyncTask, on an inactive tile, calls f_2.o with the application context, the ConnectionType code, the profile JSON, texts and settings. That object sits in com.bumptech.glide, and its names say nothing. By its own comment it only hands the JSON to VpnServiceManager.startSsh and ignores the texts and settings. Its other method, d, turns the udp_ports array into a list of ints for VpnServiceManager. I am moving the object into com.velrifen.service as ProfileConnection, with start and udpPorts. I keep the same signatures so the behaviour does not change. I rename rather than inline start into startSsh, because the ConnectionType comment and several callers treat it as the single entry point.

Every caller has to follow: this tile task, BootHandler, the four udp_ports reads in VpnServiceManager, and the doc comment on ConnectionType. The VpnServiceManager import becomes unnecessary once the object shares its package. Other callers probably exist, so I will search the project for any remaining f_2 references before building. A test should check that udpPorts maps a JSON array to the same ints, and that start still reaches startSsh with the JSON.